The document preview screen still handles its toolbar back button with its own inline listener, while other screens now send their taps through the app's shared numbered click handler. Back on this screen should go through that same shared handling and still return to the previous screen, so the behaviour is defined in one place.

Right now `bindViewModel` in `DocumentPreviewFragment` sets the toolbar's navigation listener to a lambda that calls `findNavController().navigateUp()` and ignores the result. Other screens are moving their listeners to `ClickHandler(n, this)`. For example, the chat screen's new-message button becomes case 8, and the documents list's error text becomes case 23. Keeping a one-off lambda here would leave the preview as the odd screen out, so I'll pass `ClickHandler(22, this)` as the listener. Before I do, I need to confirm that case 22 really navigates up from this fragment.

The preview sits inside the main nav graph, so unlike `WebViewFragment` it probably has no first-screen case that needs to finish the activity. I'll still check that. Once the lambda is gone, the `findNavController` import may be unused, unless the web view client or other code in the fragment still needs it. A test should show that tapping the toolbar's navigation icon returns to the screen that opened the preview, just as it does today.